The All Jobs, bar chart, report chart, pie report and call detail screens only have tests that check the data once it is there. Nothing shows that these screens open right away and fill in when the backend answers, rather than blocking until it does. Nothing covers the backend being unreachable either, when the user should see a message such as "Jobs not loaded ! try again", "Chart not loaded ! try again", "Report not loaded ! try again" or "Details not loaded ! try again". The tests should cover both, so that a frozen screen or a silent empty screen is caught.

Today the tests in this class open a screen and assert its contents at once. The bar test checks that `BARENTRY` has 9 entries straight after `open(nextStarted())`. The call detail test reads `R.id.name` without waiting. That only holds if the data is fetched before the activity hands control back, so it probably relies on a blocking or otherwise synchronous load. If the screens load in the background, as they should, these assertions race the reply. They also say nothing about what the user sees while the request is still out.

I want each test to pin down both states. The stub backend needs a way to hold its replies and then let them go. With replies held, I can open the screen and assert that it is still empty: `R.id.name` is "", `BARENTRY.size()` is 0 on both chart screens, and `daily.pending` is null. Then I release the replies and use `waitFor` until the data arrives, and only then check the values. I could just add `waitFor` before the existing asserts, but that would pass even against a blocking load. Holding replies is what proves the screen opens before the answer comes. For the pie screen I have to hold replies before tapping `imageView12`, because the daily and weekly fragments probably send their requests as soon as they are created. For the other screens, holding right after the tap and before `open` is enough.

The search step has a subtler race. `onQueryTextChange("lotus")` and then `onQueryTextChange("")` each probably start a request. If the reply to the first arrives after the second query, the list could end up at 1 row when the test expects 12. So I record how many Volley `NetworkDispatcher` threads are alive before the first query. After the filtered list shows, I wait until the count is back at or below that baseline before clearing the query. This is probably a good enough sign that the earlier request has settled, without reaching into the app's request queue.

For the failure case, the shared Backend helper gets an `unreachable()` step. It points both proxy ports at a port that was just opened and closed, so any request fails to connect. `fresh()` now sets the proxy ports on every call and not only on first start, so the next test's setup undoes this. The new test opens All_Jobs, BarActivity and ReportBarChart in turn and waits for each toast. It taps the pie icon on the existing `allJobs` and waits for "Report not loaded ! try again". Call_Detail needs a call id, so I start it with an explicit intent carrying "callid" "C104". A shared `waitForToast` keeps these checks short by comparing against `ShadowToast`'s latest text.

Beyond this file, the stub needs the hold and release behaviour, and the Backend helper needs the three new steps. The activities and fragments behind these screens probably need to load off the main thread and toast on error, if they do not already. That still needs a look in each one. The sibling test classes for FSR, reports, performance, leaves and the calendar get the same treatment, so the pattern stays consistent.

What the tests should fix in place: every screen is empty while replies are held, shows the expected values after release, and shows its exact failure message when the backend cannot be reached. The existing expected values stay: "City Labs", "Accepted", the nine bar values, `mpen` of 4, and the "2 1 1" and "3 2 2" pie counts.